The shared class behind our onboarding and info tooltips is named DialogViewModelImpl2. The name says nothing about what it is for and reads like a leftover duplicate. Readers of the favorites, offers and list screens cannot tell it builds tooltips. It should carry a name that says what it does.

In FavoriteSearchResultsViewModelImpl, shareOnboarding is built from DialogViewModelImpl2 with a translated title, a translated description and an onDismissed callback. MyOffersViewModelImpl uses the same class for napTooltip, and EvveNexViewModelImpl uses it for the reorder and drag onboarding tooltips. Every caller uses it as a tooltip, so the class should be named for that. This is a pure rename. The constructor stays as it is: title and description default to empty strings and onDismissed defaults to null. Keeping DialogViewModelImpl2 as a type alias would let the unclear name survive, so I am replacing it outright.

In this file only the import and the constructor call change. DialogViewModelBase is still imported, probably because shareOnboarding is exposed through it. The same edit goes into the class file and the other callers, and I still need to search for any leftover references to the old name. Behavior does not change, so the existing tests only need to compile and pass. A test that dismisses shareOnboarding should confirm that onShareOnboardingDismissed still fires.